The chat choice list still depends on the old `MediaUtils` helper in the util package. The project is moving its bitmap and media helpers into `BitmapUtil`, and the old names no longer line up. This view should use the consolidated utility so it keeps compiling. Video and image thumbnails must keep the same size limits: at most 43% of screen width and at most 120dp high.

This view sizes video and image previews by passing the media's width, height and the maximum bounds to `MediaUtils.calcSize`. The maximum width is the screen width times 0.43, converted to an int. The utility has been consolidated into `BitmapUtil`, where the scaling function is now called `calculateScaledSize`. Other callers across the project are moving the same way, for example `uriOf`/`parseUri` becoming `toUri` and `getMediaDuration` becoming `getVideoDuration`. So this file needs the new import and the new method name at both call sites.

Kotlin files elsewhere keep the local alias `MediaUtils` by importing `BitmapUtil as MediaUtils`, and I'll do the same here. That keeps the call sites readable and the churn small. Renaming every reference is the alternative, and it buys nothing. I still need to check that `calculateScaledSize` takes the same argument order and returns the same pair-like size, and that it scales the same way, since the view uses the result directly.

A test should pin down that a wide video and a tall image both still fit within 43% of screen width and the height cap. It should also cover the truncation noted in the comment: 464px on a 1080px screen.